Checks that text stays readable in the dark skin (text colour against the plain colour painted behind it, at least 3:1) are scattered across many feature test classes. Each class repeats its own way of finding that background, and most of those copies crash instead of failing clearly when nothing plain is painted. The basketball race screen's copy should leave its feature test, without losing what it checks.

In the basketball race test class, one test logs in, agrees at launch, switches to the dark skin and stubs v9/race/view with RACE_WITH_STATS and a zan of 3 and 3. It then opens ActivityRaceInfo_L_New with race_id 701. For the team names, a quarter score, two stat figures and the two tabs, it walks up the parents until it finds a ColorDrawable background and asserts the text is shown and has contrast of at least 3. The walk casts getParent() to View without a check, so a view with no plain colour above it ends in a ClassCastException rather than a readable failure. The same loop, with small differences, sits in the main score tabs and community feed tests. Only AccountScreensTest's helper stops at the root and fails with a message.

I am taking the dark-skin test out of this class so the class only covers race behaviour. Intent and ColorDrawable lose their last users here, so those imports go. assertTrue and View stay in the imports. RACE_WITH_STATS, contrast and darkSkin may now be unused in this class, and I still need to look at that. The other test classes drop their copies at the same time. The readability coverage for these views (the race screen's ids, 3:1, shown) probably needs to live in one shared place that fails cleanly when no plain colour is found. I still need to check that it does before calling this done.